On the delete-account verification screen, if the SMS countdown runs out while the app is in the background, the label stays frozen on an old countdown value after resuming. Also, a second captcha pass right after a send can send another SMS. Resuming after the window should restore the normal send label, and no second SMS should go out while a countdown is running.

On resume, elapsed is worked out from the wall clock against the stored send time, or -1 when no send time exists. The runnable is posted only when elapsed is at least 0 and below countdownSeconds. Past the window nothing runs, so the label keeps whatever countdown text it last showed and the stored send time stays in place. I will post the runnable whenever elapsed is at least 0. The runnable's past-window branch should then put the send label back and clear the send time, but I still need to confirm that branch actually does both. This is better than resetting the label inline in the resume path, which would repeat that logic.

The send guard has a separate off-by-one. It returns only when elapsed is greater than 0, so a captcha pass in the same second as the send gets through and sends again. Using elapsed at least 0 closes that gap, and -1 still lets a first request go ahead. Tests should cover resuming after the window (send label shown, send time cleared), resuming inside the window (countdown continues), a pass at elapsed 0 (no SMS), and no recorded send time (SMS sent).